In the money record screen, and in several sibling activities, the private setup methods are called `unlockIfNeeded` and `clearUnlockFlag`, yet they only wire up views and load records. These names mislead anyone reading or changing the screens. The wanted outcome is names that say what each method does, with the same behaviour.

In MoneyRecordActivity, `unlockIfNeeded` finds the back button, sets this activity as its click listener, finds the XListView and attaches a refresh listener. `clearUnlockFlag` builds the record list and the MoneyRecordAdapter, sets the adapter on the list view and calls `loadRecords(true, false)`. Neither method touches any lock state, so I rename them `initViews` and `initRecords`. `onCreate` calls them in the same order as before, after `setContentView`. The order matters because `initRecords` uses the `listView` field that `initViews` assigns.

The same misleading names appear in the binding, binding-complete, more and mark-introduce activities, and I rename those to match what each one does. In MobilePhoneBindingActivity, `clearUnlockFlag` is public and returns whether both inputs are non-empty. InputWatcher calls it, so its call site must change when it becomes `isInputComplete`. No behaviour changes. A quick check that the money record list still loads and refreshes is enough, plus a search that no caller still uses the old names.